The recorded-video playback screen has several rough edges. In full screen it always plays one hardcoded sample video instead of the record's own content. After leaving full screen, the content area below the player stays hidden. Returning to the screen keeps adding the same definition options to the quality list. Player events or orientation changes that arrive with no player can crash the activity. A phone-call listener can stay registered after the screen is released. Upload requests can leave connections open. Full screen should play the record's landscape video when it has one and its normal video otherwise. The rest should behave cleanly.

In getData, the full-screen branch assigns a fixed sample URL, so every record plays the same clip when rotated. The record item already carries getMedia_url, and it probably also exposes a getLandscape_media_url accessor for a landscape version. I want full screen to use the landscape URL when it is non-empty and otherwise fall back to getMedia_url, checked with TextUtils.isEmpty so that both null and empty strings fall back. The portrait branch stays as it is, and I'll fix the doc comment so it describes the real behavior.

Several lifecycle problems sit close to this. releasePlayer returns early when player is null, but the PhoneCallStateObserver unregistration comes after that return. If the player was never created, for example because itemRecordIm was missing, localPhoneObserver stays registered and keeps a reference to the activity. Moving the unregistration above the null check means it always runs. The event handler's onEvent calls player.start() or player.stop-style methods without a guard, and changeOriPlay reads player.getCurrentPosition() directly. Both can run when no player exists, so each gets an early return when player is null. I prefer early returns over wrapping each call, because the rest of changeOriPlay also depends on the player state.

initView appends the three definition labels to Definition_data every time it runs. If refreshCreate or a rebuild calls it again, the list grows with duplicates. Clearing the list first keeps the contents at exactly those entries. In the exit-full-screen branch, binding.scrollView is set to GONE. That is the same as what entering full screen should do, so the details area never comes back in portrait. It needs to be set to VISIBLE. I'll still check that the enter branch hides it, so the two branches mirror each other.

In sendData, the output stream is written but never closed before getResponseCode, and the HttpURLConnection is never disconnected on either the success or the error path. I'll close the stream after writing and disconnect in a finally block guarded by conn != null, since the connection may fail before it is assigned. Putting this in finally covers both catch branches as well as the non-200 path. The return value still depends only on code == 200.

For tests, I want to check these behaviors. A record with a landscape URL plays that URL in full screen, and one with an empty or null landscape URL plays the media URL. Rotating back to portrait shows the scroll view again. Re-running initView leaves the definition list at three items. Delivering an onEvent of 0 or 1 or triggering an orientation change before a player exists does not throw. releasePlayer with a null player still unregisters the phone observer. For sendData, a mocked connection should show disconnect called after both successful and failing requests.